The distribution promo ping never goes out. After the device boots and the sync runs, nothing ever reports the promo code that the app has stored, so promo installs cannot be counted. The wanted behaviour is that the boot sync schedules the promo ping, and the ping runs once it is due. When it runs it should send the stored promo code as a single client event through the app's normal event logging. A regression test should cover the whole path, from boot through scheduling to the event being sent.

Right now `createMaintenanceTasks` builds the sync handler map from a fixed list of switching-provider ids, and that list skips 106. Case 106 resolves to `provideAlarmManager`, which only returns a placeholder `GraphBinding` and builds no handler. The odd name is unclear, but that binding is where the promo scheduler belongs. Because it is never built, the boot sync has nothing to schedule the ping with. Even if something did schedule it, the `scheduledTasks` map has no entry for the ping's tag, so the scheduler backend could not create a task to run.

I'll fill in case 106 so it builds the scheduler from the context and `schedulerBackendProvider`, and add 106 to the handler loop. I'll also register the ping's tag in `scheduledTasks` with a factory method, in the same style as `newUpgradeNotificationTask`. The factory passes the context, `projectStoreProvider`, the event logger and the clock, so the ping sends through the app's usual client event sink instead of a logger of its own. Going through the existing map and loop keeps the ping on the same scheduling, tagging and run path as the other periodic tasks. The handler map is keyed by simple class name, so I should check that the new handler's name does not collide with an existing one. The doc comment on the task map also needs to list the new task.

The test stores promo code 42 and fires the boot receiver with a BOOT_COMPLETED intent. Scheduling happens asynchronously, so it then idles the main looper and polls, up to 250 times, until the backend's tasks map holds the ping tag. After that it advances four hours with `runDueTasks`. It checks that the ping ran exactly once, and that the "EventLogger" tag logged exactly one message starting with "client event". A single event shows the ping neither repeats nor fails to send.